The sprite renderer makes all of its OpenGL ES calls with raw integer literals such as 3553, 6408, 770 and 35741. A few of them carry trailing comments, but many carry none, and some comments sit on a different call from the literal they explain. That makes the texture upload, blending modes and surface setup hard to review or change with confidence. Every GL enum should be written by its symbolic name so the code explains itself. Rendering behaviour must stay exactly the same.

Right now the renderer passes bare numbers to every GL entry point. It binds textures with 3553 and uploads them with 6408 and 5121. It sets wrap and filter modes with 10242, 10243, 10240, 10241, 33071 and 9729. Its blend factors are 770, 771, 775 and 1, and it toggles capabilities with 3008, 3042, 3024 and 2929. It also clears with 16384, selects the projection matrix with 5889 and queries 3379 for the maximum texture size. Only some of these have comments. For example, the glTexEnvf call has a comment saying GL_MODULATE but passes 8448.0f with no names for the target or pname. A reader has to look up each value to follow the draw modes, such as the inverting blend in modes 1 and 2.

The fix is to spell each value with the constant that already exists in the interfaces the code uses. Most come from GL10: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, the wrap and filter names, GL_CLAMP_TO_EDGE, GL_LINEAR, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_ONE_MINUS_DST_COLOR, GL_ALPHA_TEST, GL_BLEND, GL_DITHER, GL_DEPTH_TEST, GL_COLOR_BUFFER_BIT, GL_PROJECTION and GL_MAX_TEXTURE_SIZE. The crop rectangle pname 35741 is GL_TEXTURE_CROP_RECT_OES. I'll take it from GL11Ext, since the code already casts to GL11Ext for glDrawTexfOES. I'd rather use these platform constants than define private ones in the class. They are authoritative, and defining our own would just move the magic numbers elsewhere.

Once the names are in place, the comments that only restate a value are redundant, and I'll drop them. Those are the "3553=GL_TEXTURE_2D" notes, the "6408=GL_RGBA / 5121=GL_UNSIGNED_BYTE" note and the alpha-test and blend notes. The maximum-size comment gets trimmed to say only why the value is kept, for getMaxTextureSize. The explanatory comments about blend intent, power-of-two allocation and the upload states stay, because they say why, not what.

There is one type detail. glTexEnvf takes a float param, and GL10.GL_MODULATE is an int. Java widens it implicitly to 8448.0f, so the value is unchanged. glTexParameterx takes ints, so the enum values pass straight through as they did before. Every replacement has to map to the identical number. I'll double-check the easy-to-confuse ones: 775 is ONE_MINUS_DST_COLOR, not ONE_MINUS_DST_ALPHA. 3024 is GL_DITHER, 10240 is the MAG filter and 10241 is the MIN filter.

I'm deliberately keeping the odd bits of existing behaviour untouched. onSurfaceCreated disables GL_DEPTH_TEST twice, and I'll leave both calls in. The opaque sprite at index 0 sets a blend func while blending is disabled, and that stays too. Both are harmless, and this is a naming-only cleanup, not a place to change logic.

No other file needs edits, assuming the GL10, GL11 and GL11Ext imports are already present, which the existing casts suggest. There is little a unit test can check, because behaviour is meant to be identical. The check that matters is that each symbolic constant resolves to the exact literal it replaces. That can be confirmed by compiling and by a quick rendering comparison across the blend modes 0 to 3 and a texture resize.